A member who has live turned on (live terms accepted) has no way to stop live from the settings screen. The stop-live option is always hidden there, and tapping it, if it ever appeared, does nothing. The option should be visible whenever the member has accepted live terms. Tapping it should open the stop-live screen for those accepted terms, which leads on to the feedback screen. This matters because settings is where members expect to turn live off. The end-to-end hook test should go through the real settings screen rather than wiring the option up by hand.

Right now `SettingsViewModel` takes its stop-live dependency as a nullable `SwipeSettingsMarkerTwo`, which is an unclear type that exposes nothing useful. On `SettingsAction.Resume` it reloads user settings and then sets `mStopLiveSettingVisible` to false unconditionally, so the row can never show. The view model already dispatches `SettingsCommand.LaunchLiveStreamOptOut` when the row is tapped. On the activity side, `SettingsActivity` has no field for the stop-live option and no `handleCommand` branch for that command, so nothing would ever react to it. The live hook test hides all of this because it builds a stop-live option itself and goes straight to `StopLiveActivity`.

In the view model I'll type the dependency as `StopLiveSettingsOption`. On resume I'll set visibility to whether `getAcceptedTerms()` returns non-null, and a null option simply means the row stays hidden. In the activity I'll add a `lateinit var stopLiveSettingsOption` alongside the other injected fields. Since the class comment says its fields are filled by `SettingsActivityMembersInjector`, that injector probably has to assign it too, and I still need to check it. I'll also give the activity its own `onCreate`: it binds `R.layout.activity_settings` through `SettingsBinding`, sets the lifecycle owner and both view models, calls `viewModel.initialize(isSettings = true, startOnDatingToggle = false)`, and collects `userVisibility`. `onResume` will dispatch `SettingsAction.Resume` so visibility is recomputed every time the screen comes back. `getSettingsBinding()` gives the test a way to reach the row.

For the tap, I could put the terms hash into the command. But `LaunchLiveStreamOptOut` carries no data, and terms can be revoked between resume and the tap. So the activity fetches the terms fresh inside `lifecycleScope`. If they are null it returns without opening anything, and it only starts an activity if `getIntent` gives a non-null intent. Every other command falls through to `Unit`. `getAcceptedTerms` looks suspending, since I call it from a coroutine. That means the resume branch in the view model probably has to run inside a coroutine as well, which needs checking.

The test should open `SettingsActivity` with `newIntent(app, true, showBackButton = true)` and wait until the stop-live row is visible. It then clicks the row and asserts that the next started activity is `StopLiveActivity` for the accepted terms. After that it should still check that terms are revoked, the reminder work is cancelled, and the feedback is sent. The generated component's injector interface list will probably need updating for the new field as well.